The TopUser DAO implementation, like its sibling DAOs, refers to a statement type under an unclear package (R0 here, sqlite in some siblings) and calls single-letter methods on RoomSQLiteQuery that don't belong to the androidx Room/SQLite API the project builds against. The DAOs should use the standard androidx Room and SQLite types and methods, so the database layer compiles and behaves consistently.

Right now TopUserDao_Impl imports SqliteStatement from an unclear R0 package and uses it for the parameter of the insert adapter's bind and for the statement acquired in deleteAll. getTopUser builds its query with RoomSQLiteQuery.e(0, _sql) and hands it back with _statement.h() in the finally block. Those names don't match anything I can rely on in androidx. The real API is SupportSQLiteStatement from androidx.sqlite.db, plus RoomSQLiteQuery.acquire and release. The sibling DAOs have the same problem, some importing from a sqlite package instead, so I'm fixing them all the same way rather than adding shims or aliases that keep the odd names around.

Edge cases: acquire takes the SQL first and the argument count second, the reverse of how e is called, so I have to swap the arguments and not just rename the method. The count stays 0 because the query has no placeholders. The bind logic and its index order (user_id through prize, with nulls bound as SQL NULL) stay as they are. So does the structure where the cursor is closed and the query released in finally. A test should check that the DAO compiles against androidx, that inserted TopUser rows come back from getTopUser with nulls preserved, and that deleteAll empties the table. ViewDragCallback.runQuery is still an odd call site and probably needs a look too.